When a query reads a single table under an alias, the XML document it produces cannot be posted back. The primary key was declared under the alias, so saving finds no key for the table's real name. Reading an aliased table and saving the edited document should update the rows.

In set(), once there is exactly one table, qryTableName takes that table's real name from getTableName(). The rows are named by that real name, so the test expects the element <DEPT PKField="DEPT_NO">. The primary key, though, may have been given under the alias. getPKField() is then keyed by the alias and has nothing filed under the real name, so the save cannot locate the key. The simplest fix is here, where qryTableName is settled. If the table has an alias and getPKField(alias) returns something, I also file it as qryTableName + "." + that field through setPKField. This keeps the alias entry and leaves the save path alone, instead of teaching it about aliases.

The fix only applies in the single-table case. With several tables there is no qryTableName, so nothing changes. I should check that setPKField takes the "table.field" form and that it does not overwrite a key already set for the real name in a way that matters. The test should read /xml/aliased, confirm the PKField attribute appears under DEPT, post the document back with RESEARCH renamed to STUDIES, expect an empty response, and check the stored department names.